The notification receivers, priority handling and tab selection use bare magic numbers such as 200, 500, 0, 2 and 1. Their meaning lives only in comments. That makes collisions and mistakes easy. The same values should be named once and shared, so the code reads clearly and stays consistent.

AlarmReceiverGoals builds its tap PendingIntent with request code 200 and FLAG_UPDATE_CURRENT. The only thing tying 200 to "goals" is a comment, and the other receivers repeat that arrangement with 500 for health and 0 for coach. The health and coach comments cross-reference the others' raw numbers. If anyone changes one of them, nothing keeps the rest in step. I plan to move these codes into a shared constants class and refer to Constant.REQUEST_CODE_GOAL here, with REQUEST_CODE_HEALTH and REQUEST_CODE_COACH in the sibling receivers. The same pass covers the priority levels, View.GONE and the tab indices elsewhere.

Behaviour must stay the same. REQUEST_CODE_GOAL has to equal 200, and the other codes must keep 500 and 0, so existing PendingIntents still match. The coach delete loop's offset, now written as REQUEST_CODE_COACH + i, probably needs a look to confirm the codes still line up with how alarms are scheduled. The flags stay as they are. A check should confirm that the three codes remain distinct and keep their current values, and that the priority constants map to 0 through 4 as before.